Sharing a stream whose content is not a decodable image (for example a file labelled image/png that holds plain text) into the share screen breaks it. The share screen should stay up and send nothing to the chosen group, not fail on the bad data.

In getBitmap, BitmapFactory.decodeStream returns null when the bytes are not an image. The code closes the stream and then logs resultBitmap.getWidth() and getHeight() straight away, so a null result throws a NullPointerException. The doc comment promises a null return only on an IOException, so callers probably treat null as "could not read" already. The smallest fix is to return null right after closing the stream when the decode produced nothing, and to widen the comment to cover that case. Callers then take the same path they take on an IOException, and I don't invent a second error path. I still need to check that every caller handles null rather than assuming it is rare.

The test should share a temp .png file holding plain text. It should turn off Robolectric's acceptance of invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false), pick a group, and then assert that the frame container still holds the ShareInFragment.